Across the app, Volley requests pass their HTTP method as a bare integer, 0 for GET and 1 for POST. A few call sites carry comments to explain the numbers, and most do not. The PhonePe recurring activity has four such calls: the UPI verify, the order prepare, the auth status check and the user info fetch. A reader has to know Volley's internal numbering to tell a GET from a POST, which makes reviewing and editing the network code more error-prone. I want each request's method to be readable at the call site, with no change in what is sent.

In this activity, the UPI verification request, the status check in checkPaymentStatus and the fetchUserInfo request are built with 0 as the method argument. The order-prepare request is built with 1. Volley reads these as GET and POST respectively, so the behaviour is correct. The problem is only how the code reads. Elsewhere in the codebase, some callers added comments like "1 = POST" or "Method code 1 is POST in Volley's numbering" to make up for this. That is a sign the bare numbers are a known pain point.

The fix I'm going with is Volley's own named constants, Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. I considered two alternatives. One is adding comments next to each literal, as a few files already do. Comments can drift from the value they describe, and the constants make them unnecessary. The other is defining app-level constants of our own. That would duplicate what the library already publishes and give readers another name to learn. Volley's constants carry the same integer values as the literals they replace, so the requests stay byte-for-byte the same on the wire. The overridden getHeaders blocks, the listeners and the URLs all stay untouched. Once the constant is in place, the explanatory comments in the other files become redundant and should go.

The same pattern appears in many files besides this one, including the Stripe, Paytm, PhonePe QR, delete-account and ad-tracking code, as well as the bottom sheet that shares the phonePeRecurringCheckAuthUrl status call. I'll apply the replacement consistently in each file, adding the import wherever it is missing. Both StringRequest and JsonObjectRequest calls are affected. One edge case is a file that already imports some other class named Request. In that case the import would clash, and I'd need to qualify the constant instead, so I'll watch for that. I also need to check that each replaced literal really was 0 or 1, and map it to the matching constant. Swapping a GET and a POST by mistake is the one way this cleanup could change behaviour.

Because the values are identical, any existing tests that stub the request queue or assert on request methods should pass unchanged. If a test is added, it should check that each request built here reports the expected getMethod(). The verify, status and user-info requests should be GET, and prepare should be POST.